The table library this screen uses now exposes a readable API (TableData, Column, TableStyler, JsonParser) in place of the old single-letter classes and methods. SearchActivity still calls the old names, such as f.h().a, f.e.a, b_2.a, c_2.c_3 and b(), so it no longer builds against the library. The screen should compile again and behave exactly as before: the same styling, the same "明细" table built from the search results, the first column marked, and row taps opening the right entry.

Today the activity styles st_order through an instance of com.alrabex.david.form.f.h by calling a(this, config). It turns the JSON array into rows with f.e.a, builds the table with b_2.a("明细", data), and registers an anonymous c_2.c_3 whose a(column, value, col, row) reads data[row] as a LinkedHashMap. After handing the table to st_order it fetches the columns with b() and calls a(true) on the first one. These names are hard to read, and the library now provides TableStyler.applyTableStyle, JsonParser.parseJson, TableData.create, TableData.OnRowClickListener.onClick, getColumns (the Kotlin `columns` property) and Column.isFirstColumn. I'm doing a straight one-to-one rename of each call rather than restructuring the screen. That keeps the behaviour identical and matches how SearchDjActivity and ZdyReportActivity are being moved onto the same API.

A few things need care. The listener signature has to match onClick(Column<T>, Object, int col, int row) exactly, and the body must keep indexing data by row, which the new interface documents as 0-based. The `columns.size > 0` guard stays so an empty result doesn't throw, and isFirstColumn probably mirrors what a(true) used to do, but I should confirm that in Column. TableData.create builds one column per map key in first-seen order, so it should give the same columns as before. A test should check three things: tapping a row opens the entry at that row, the first column is flagged, and the table gets its style.